The interstitial ad callback extends an unclear class, m.c.b.a.a.k_2, and overrides methods named a, b and c. Its dismissal handler is meant to finish the player activity, so these methods have to match the real Google Mobile Ads full-screen callback API for them to be invoked. The class should be written against that API.

AdCallback extends m.c.b.a.a.k_2 and defines a(), b(a_2) and c(). It prints a message when the ad fails to show, reading adError.b_3 for the reason. It finishes owner.activity when the ad is dismissed, and it logs when the ad is shown. Nothing in these names tells a reader which callback is which, and the SDK would probably only call them if the overrides matched. I will extend FullScreenContentCallback and rename the methods to onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). The error text will come from adError.getMessage() instead of a raw field. The comments already give each method's intent, so every mapping follows from them.

The same cleanup is under way in other classes, which now use Kotlin Function1, the play-core tasks types and androidx classes. Whoever builds and shows the interstitial inside MediaPlayerScreen.InterstitialHandler still needs a look, to confirm it passes this callback through the proper setter. A test should check that dismissal finishes owner.activity and that the show and failure paths leave the activity open.